The brand–book link class MarcaLibroWorkshop carries accessors nobody calls: the id getter and setter plus setters for brand, book and start/end dates. This dead surface clutters the class and implies mutability it never needs. Trim it to what is actually used.

MarcaLibroWorkshop sets idMarcaLibro in its constructor and exposes getters for marcaWorkshop, libroWorkshop, fechaInicioLibro and fechaFinLibro. It also has getIdMarcaLibro and setters for every field. I believe nothing calls those, so I am dropping them and keeping only the four getters that are read. The sibling link classes for canciones, películas and series get the same treatment, so the pattern stays consistent.

Before deleting, I need to search the project for callers, including any reflective ones. If the entity uses property access instead of field access, or if JSON binding or a reporting layer relies on bean setters, removing them could break hydration or output without a compile error. Field-level mapping annotations would probably make that safe, but it still needs a look. A compile of the whole project catches direct callers. A test should load a persisted MarcaLibroWorkshop and check that the remaining getters still return the brand, the book and both dates.